The new-people list fills its weight and height labels through `s_2.u`, an unclear helper imported from the `androidx.media3.common` package. Nobody can tell from the adapter what text it produces. The labels should be built directly in the adapter as the number, a space, and the localized unit string. Formatting then no longer depends on a media library's class.

Today `NewPeopleAdapter` passes a string resource (`string_body_des` or `string_high_des`), a `StringBuilder` holding the value, and the target `TextView` to `s_2.u`. It is unclear what that call does, and its import drags a media3 package into a plain list adapter. I will set `tvItemWeight.text` and `tvItemHeight.text` directly. Each is built from the value, a single space, and `ResourceUtil.getString2` of the same resource. `ExploreAdapter` and `HomeListAdapter` are being moved to exactly this form, so all three home lists stay consistent.

`SeenListAdapter` and the real-info picker use `getString` instead, and the visitor list omits the space. I keep the home lists aligned with each other rather than copying those.

Weight still goes through `toInt()`, so fractions truncate. Both branches are guarded by `> 0`, so the nullable `?.` never yields a literal "null" in practice.

I need to check that `ResourceUtil` is imported here, and then drop the `s_2` import. A test should pin that a weight of 70.6 renders as "70", then a space, then the `string_body_des` text. Height should render the same way with `string_high_des`.